The question detail screen takes its question from a static field on the list fragment. That field must be set before the screen opens. If the detail screen is opened any other way, for example from an intent, or the static is empty, it crashes with a NullPointerException. The detail screen should show whatever question its host activity was launched with, so it works no matter which screen opened it.

Right now CircleAskAnswerDetailFragment.onCreate reads askAnswer straight from CircleAskAnswerFragment.selectedAnswer. It then calls getAnswerDoctoryList on it. So the fragment only works if the list fragment ran first and stored its pick in that static. Any other entry point hits a null there, and so does a process restart. I want the question to travel with the fragment itself. The host activity, probably CircleAskAnswerDetailActivity, already has the question in its intent. It should put it into the fragment's arguments under "askAnswer", and onCreate should read it back with getSerializable. I could keep the static and add a fallback, but that keeps the hidden ordering dependency, so I am dropping the read entirely. onDestroy still clears selectedAnswer, and I update the class comment and the onCreate comment to match.

Edge cases: a question with no sex value still throws in onCreate, and the comment keeps saying so. getArguments would return null if a host forgot to set arguments, so every place that creates this fragment needs checking to confirm each one passes the bundle. AskAnswer must be Serializable for this to work. A test should launch the detail activity from an intent with no selectedAnswer set and confirm the question and its doctors appear.